The midlet still refers to a ChessScreen class and to loadState/saveState. The game class is now ChessCanvas, and it exposes serialize/deserialize for its saved state. The midlet needs to construct and persist the game through those names so it builds again and saved games keep loading and saving.

ChessMidlet holds its game as a ChessScreen, builds it with the midlet and the texts array, and talks to the record store through two calls. On startup it reads record 1, when the store has any records, and passes it to loadState. On exit it writes the result of saveState, but only if that result is non-null and non-empty. The game class is now ChessCanvas, a Canvas that implements CommandListener, and its persistence methods are named serialize and deserialize. So the old references no longer match anything.

I'll keep this to a rename of the field type, the constructor call and the two method calls. The store logic stays as it is: the record-1 read, the catch that leaves a fresh game on any failure, and the null/empty guard on save. A test should load a game that was saved before the rename and confirm it restores, which shows the byte format was carried over unchanged. Whether the format really matches is probably worth checking in ChessCanvas.